The window classes are cluttered with casts that do nothing: a window cast to its own window type twice before being assigned to itself, and an image box cast to Object before it goes to the image loader. Remove this noise so the code reads plainly, with behaviour unchanged.

In this window class, $define assigns 主窗口1 from this, wrapped in a double cast to u7a97u53e3. The class extends u7a97u53e3Impl, so a plain assignment probably compiles, and the casts only obscure a self-reference. In the announcement handler, 图片框1 is cast to Object before it is passed to 图片下载器1.加载图片. If 加载图片 takes an Object parameter, that cast is implicit anyway. I still need to confirm there is no overload that the explicit Object cast was choosing, because dropping it could then change which method runs. The same patterns appear in the sibling window classes, so I plan to apply the same cleanup there so they stay consistent.

I am keeping the assignment rather than replacing later uses of 主窗口1 with this, because other code probably reaches the window through that field. No logic changes. A test only needs to show that the project still compiles and that the window still sets its title, background colour and layout and loads the announcement image into 图片框1 as before.